The home carousel of the account's groups still builds its single page with an inline lambda. The error path of the same source already runs through the shared numbered dispatch, as other screens now do. The success mapping should move onto that dispatch too, as a named static step. The carousel must keep showing every group in one page with no previous or next key, and errors must still show in the list.

Today `loadSingle` takes the first emission of `observeAccountGroups()` and maps it inline to `LoadResult.Page(data = page.items, prevKey = null, nextKey = null)`. Errors are already handled through `PendingPurchasesFactory(1)`, cast to a `Function`, which ends up at `toErrorResult`. I want the success side to follow the same shape. That means a `@JvmStatic` function on the companion that builds the page, and a `ValueLambda(26)` invoked from the `map` with its result cast back to `LoadResult<String, Group>`. The existing `@Suppress("UNCHECKED_CAST")` on `loadSingle` covers that cast. The other call sites in this batch use the same pattern: static functions returning `Any`, reached through a step number.

The static function has to take an untyped `Page<*>`, so I import `Page` from the pagination domain and rebuild the data with `filterIsInstance<Group>()`. Every item should already be a `Group`, so nothing ought to be dropped, and an empty account simply gives an empty page. Both keys stay null, and `getRefreshKey` stays null. I still need to check that step 26 inside `ValueLambda` really routes to this function and passes the page through unchanged. A test should pin down three things: a successful load returns one `Page` holding all the groups in order, with null prev and next keys; an empty list gives an empty page; and an upstream error still comes back as `LoadResult.Error` carrying the same throwable.